The test Javadoc comments in ScannerJobTest and the related job tests open with "Job 26:" or "Jobs 5 and 33:". These numbers refer to a list the code does not carry, so readers cannot follow them. Each comment should describe only the behaviour its test checks.

The Javadoc on scannerButtonOpensTheScannerWithRowsFromTheServer begins "Job 26:". The block above the filters test begins "Job 26, filters:". The same habit appears in NewsJobTest, WindowsRestoreJobTest and MainLoginTest, sometimes with several numbers at once ("Jobs 31, 6 and 28"). Nothing in the test sources defines these numbers, so a reader gets no meaning from them, and they go stale whenever the external numbering shifts. The sentences after the prefix already say what each test checks.

I'll drop only the prefix and capitalise the first word that remains, so "Job 26, filters:" becomes "Filters:". Renumbering, or adding a key that explains the numbers, would just keep the dependency on an outside list. I'm leaving test names, bodies and assertions as they are, so behaviour does not change. Nothing new needs testing. The existing tests should compile and pass as before. The main thing to check is that no other test Javadoc still starts with a job number.